The shape parser calls `DisplayUtils.dpScale()` to scale point values, but it has no import for that class, so the file probably does not compile as it stands. Shape keyframes must be scaled by the library's own dp-scale helper so the parser builds and shapes come out at the right size.

Right now the parser checks whether the reader's next token is BEGIN_OBJECT to decide if the shape is animated. It then passes `DisplayUtils.dpScale()` as the scale factor into `KeyframeParser.parseKeyframe`, using `PathParser.INSTANCE`, and wraps the result in a `PathKeyframe`. None of the imports bring in `DisplayUtils`, so that reference most likely fails to resolve. The helper that should be used is `Utils.dpScale()` in `com.airbnb.lottie.utils`, so I will import that class and call it in the same place.

I am keeping the call otherwise as it is: the same arguments, the same isAnimated flag and the same final `false`. The comment still says "DisplayUtils.dpScale()", so I should reword it to match. Other parsers that scale point values probably use the same bad reference and still need a look. A test should parse a static path and an animated path and check that the points are multiplied by the dp scale.